The adapters bind their network requests to a row's view lifecycle through an unclear helper, `gm.M`, imported from a map SDK utility package. That hides what the binding does and ties unrelated adapters to that package. The binding should be done directly and readably through RxLife.

In this adapter, and in the favorites, booth, auction and missed-auction adapters, each request subscribes through `.as(gm.M(holder.itemView))` or `.as(gm.M(baseViewHolder.itemView))`. In the helper class, `M` does nothing except return `RxLife.as(view)`. The behaviour is right: callbacks stop once the item view leaves the window. The name says nothing, though, and the import path `com.amap.api.mapcore.util.gm` suggests a map dependency these adapters do not need. I will call `RxLife.as(holder.itemView)` inline and swap the import for `com.rxjava.rxlife.RxLife`.

I could have renamed `M` to something clearer. The call it wraps is already the library's own clear API, so a wrapper adds nothing. Once every adapter calls it directly, I can delete `M` and the now-unused `ObservableConverter` import from `gm`. `W1` stays, since it does more. I still need to look through the other project files for any remaining `gm.M` callers before deleting it. Behaviour stays the same, so a test only needs to pin down that a request's callback stops running once its item view is detached from the window.